The use cases and the DealerApi2 repository return a custom Flow3 type from the flow package. Callers have to work with that type instead of the standard coroutines Flow, which adds friction. Use cases like TradesByStatusUseCase should expose standard kotlinx.coroutines Flow results.

TradesByStatusUseCase.fetchTradesByStatus passes actionStatuses and page straight to tradeRepository.fetchCarsByStatus and returns that result unchanged, typed as Flow3<DataResource<Pagination<SummaryCar>>>. It adds no logic of its own, so its return type has to match whatever DealerApi2 declares. I'm moving DealerApi2 and the repositories, such as SearchRepositoryImpl, to kotlinx.coroutines.flow.Flow, so this use case has to follow. I can't keep Flow3 here and convert it, because this layer does no conversion and adding an adapter would only hide the old type. The same edit applies to the sibling use cases: TradePageUseCase, TradeListUseCase and DeliveryListUseCase.

The behaviour stays the same. An empty status list still goes straight through with no special handling, as the doc comment says. Callers that name Flow3 explicitly, or use operators specific to it, still need a look. flowResult and flowPaged probably need to produce the standard Flow as well. A test should check that the use case returns the repository's Flow unchanged and emits what it emits.